This fragment's code has grown hard to read and misleading. The callback that handles the POST to the native-ads endpoint is named as if it processed a forecast response, which sends anyone reading the file down the wrong path. In onResume the stored last-request time is read from preferences once into a cryptically named local, then read again for parsing. Every reparse call also wraps its single JSON string in an explicit array. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly as it is now.

Right now the fragment starts a ForecastParseTask from three places. One is in onCreate. The other two are in onResume: one when the settings-changed flag is set, and one when the cached request has expired. Each call builds an explicit String array around forecastJson. The execute method is probably varargs, so passing forecastJson directly compiles to the same one-element array, and I can drop the wrapper without changing what the task receives. In onResume the code stores the last_request_time preference in a local called `lr` and null-checks it. It then calls prefs.getString with the same key again inside parseDateTime. I'll rename the local to lastRequestTimeText and parse that value directly. The expiry arithmetic stays exactly as it is: plus 30 seconds, then plus 3 hours, then isBeforeNow. The existing comment about 12:00:00 expiring at 15:00:30 still holds.

The misleading part is the lambda passed to NativeAdLoader.sendRequest. It posts to the native ads request URL, but its success handler is called onForecastResponse. I'll rename the method to onNativeAdsResponse and update the lambda. I considered using a method reference instead of the lambda, but I'll keep the lambda shape for consistency with the error handler next to it. The method body, including the isAdded() guard that drops late responses, stays the same.

Edge cases are mostly about not changing behaviour. If forecastJson is null, passing it straight into a varargs parameter of type String... would still hand over an array holding null, not a null array, because its static type is String. So no difference arises there, but I still need to look at ForecastParseTask's declared parameter type before relying on this. Beyond that, I should search the file for any other caller of the old method name. Tests should pin down that expiry still triggers a reparse after 3 hours 30 seconds. They should also confirm that a null stored request time skips parsing.